The logo screen keeps its handler in a field named startListener. That name suggests a listener, but the field holds a LogoHandler that receives messages. The field should get a name that matches its type, so that code in this class and in the HTTP callback that posts to it reads clearly.

LogoActivity declares a package-visible field, LogoHandler startListener. It is created in initListeners and passed to sendMessage in two places. One is inside the activity, with what 1 after it starts the next screen. The other is in LogoHttpCallback, with what 0 and the server model once the server time is set. The object is a handler, not a listener, so the field name misleads anyone who reads either call site. I am renaming it to handler and leaving behaviour alone.

Because the field has no access modifier, it can be reached from outside the class. LogoHttpCallback reads activity.startListener, so that reference has to change at the same time or the build breaks. I should search the project for any other use of startListener before I finish. It is probably only these. I also need to check that no local variable or inherited member in BaseActivity is already named handler and would shadow or conflict with the new name. No new test is needed. A successful build, with the logo screen still moving forward after the server reply, is enough.